In CallingRepository, the room-info and room-status lookups call their room identifier parameter `vid`, and the comment describing the status path says `{vid}` too. Rename it so callers and readers can tell what value to pass and what the path segment holds.

Right now getTutorRoomInfo and getRoomStatus each take a String named `vid` and pass it straight to the tutorRoomInfo and checkRoomStatus API methods. The comment in getRoomStatus explains that roomType becomes the start of the status path segment, for example "tutor-user-room-status/{vid}". The value is the identifier of the room being queried, and the name `vid` does not say so. It is unclear what it abbreviates, so anyone calling these methods has to guess which ID to supply.

I'll rename the parameter to `roomId` in both methods and update the path example in the comment to match. This is a rename only: the argument order, types, the roomType handling and the delegation to the API service all stay the same. Java callers bind parameters by position, so nothing else has to change for this to compile. The API service interface probably still uses its own parameter names, and it is worth a look to see whether its path placeholder should be renamed as well. Existing tests should pass unchanged.